The buy-and-watch job tests cover video and packet purchases but not buying a service package (套餐) from the Me screen. That flow has its own rules. Pressing buy with no package chosen should prompt "请选择一个套餐". A package the balance can't cover should go to the web payment page after confirmation. An affordable one should be paid from balance with a "购买成功" toast. Buying an already-owned package should first ask "您已经开通过此套餐, 是否继续购买". I want a regression test that pins all four behaviours and checks the balance after each paid purchase.

The test class already has helpers for this: loginWith to create a user with a given balance, openMe to reach a screen from MainActivity, click and tapText for the activity's own views, toast and waitToast for messages, and balance() to query the server. None of them reaches a PopupWindow. The package screen's purchase confirmation probably appears in one, because its sure button (tv_pop_common_sure) and title (tv_pop_buy_taocan_title) use popup ids. Clicking through the activity's decor view won't find those views.

So I'll add two small static helpers. popup() asks the application's Robolectric shadow for the latest PopupWindow and returns its content view only if it is still showing. The isShowing check matters because the shadow keeps a reference to the last popup after it is dismissed, and I don't want a later assertion to pass against a stale window. tapPopup(id) finds the view in that content, performs the click, and idles briefly so the follow-up work runs. I'm keeping these next to the new test rather than folding them into the base class until another test needs them.

The test logs in with a balance of 70000 and opens the package screen through taocan_next. It waits until "VIP年卡" is rendered, since the package list probably loads asynchronously. It then walks the cases in order. Pressing sure_buy with nothing selected must toast the prompt. Choosing the annual card and confirming must start PayActivityWebView, which I'll check with getNextStartedActivity; the annual card is probably priced above 70000. Choosing the monthly card and confirming must toast success and leave 40000.

Buying the monthly card a second time must show the "already purchased" title in the popup. Confirming it must bring the balance to 10000. I'll use idleUntil for that last check instead of asserting immediately, because the balance update may land after the popup closes and there is no toast to wait on. No production code changes; this is purely coverage.